The alarm screen's "Partitions:" line lists every partition the user has, not the partitions the alarm was raised on. An alarm on partition 2 of two reads as if it covered both. The line should show only the partitions the alarm itself came in on.

The label on txtView_partition is probably built from the user's whole partition set, not from the entry in AppGlobals.alarmPartitions that PanelXmlClient records for each alarm. That is why the fire case in UnstartedScreensTest currently expects "Partitions: 1,2". I want PanelXmlClient to mark that per-alarm partitions are pending whenever it adds an alarm. The alarm screens can then read the recorded partitions for the current alarm index and fall back to the old behaviour when nothing is recorded. Dropping the user-wide list entirely would be simpler. But screens opened without a panel message, like the unstarted ones, may have no recorded entry, so I still need to check what they fall back to.

For tests, the fire scenario on EmergencyAlarmScreen should now expect "Partitions: 1". That probably matches the partitions stored for that alarm, which I still need to confirm in the fixture. In EmergencyAlarmTest, a BURGLARY raised on partition 2 alone should show "Partitions: 2" on RemoteAlarm. That alarm also becomes the first entry in the alarm list, ahead of the panic, fire and auxiliary alarms that are each raised on both partitions.